The class `KoinHolder` is misnamed. It is really the front-desk instructions repository: it holds a `FrontDeskInstructionsApi`, a dispatcher and a sync scheduler, and it is used wherever instruction types are loaded or synced. The misleading name makes the worker, the view models and the handlers hard to read. It should be renamed to match its role, with no change in behaviour.

Today `FrontDeskInstructionsWorker` lazily resolves a `KoinHolder` from Koin through `get<KoinHolder>()` and exposes it as the `repositoryHolder` field. `FrontDeskInstructionsHandler` unwraps that lazy value before it opens a Realm transaction. The class's own comment says its fields don't affect which Koin is returned, so the name `KoinHolder` describes nothing useful. I am renaming the class to `FrontDeskInstructionsRepository` rather than adding a wrapper or alias, so that only one name exists.

In this worker file the import, the `Lazy` type argument and the `get<>()` call all need the new name. The field name `repositoryHolder` can stay, because the handler reads it by name. Every other user of the type has to follow: `FrontDeskInstructionsHandler`, `DateFilterViewModel`, `InstructionTypesViewModel`, `FileViewModel`, `LeaseDocumentViewModel`, `CallbackAdapter`, `DocumentSignatureHandler`, `LeaseDocumentLambda`, and a Kotlin file that imports the class under the alias `ZoneBindingHelper`. The Koin module definition probably registers the class by type, so it needs a look too. A test should check that Koin still resolves the renamed class and that the worker's lazy field returns it.